The auction tab strip in HomeAuctionInnerFragment builds its MagicIndicator navigator adapter and ties it to the ViewPager through classes and methods whose names are unclear, such as `a`, `c_2`, `a()`, `b()` and `c()`. Nobody reading the code can tell what each override is for, and it does not match the library's own adapter API. The fragment should use the library's real adapter, indicator, title-view and pager-binding names. Tab count, titles and tap/swipe sync must behave exactly as before.

Right now the fragment's `setAdapter` call subclasses an anonymous `a`. It overrides `a()`, which returns the size of `titles` or 0 when `titles` is null. It overrides `b(Context)`, which returns null. It overrides `c(Context, int)`, which builds a `ColorTransitionPagerTitleView` for each index. After that, `x.b.a.a.e_2.a(...)` links `magicIndicator` to `viewPager`. The code is readable only by position. The comment in ChongDingNavFragment literally explains "a() gives the tab count… b() returns null", which says how little the names convey. The same adapter pattern appears in ChongDingNavFragment, NewSpecialActivity and HomeFragment. Those files move to `CommonNavigatorAdapter`, `IPagerTitleView` and `ViewPagerHelper` in the same sweep, so this fragment has to follow along for the codebase to be consistent.

I am keeping the bodies as they are and only retargeting the types and method names. The count becomes `getCount()`, the null indicator becomes `getIndicator()` returning `IPagerIndicator`, and the title builder becomes `getTitleView()` returning `IPagerTitleView`. The pager link becomes `ViewPagerHelper.bind`. I could write a local adapter wrapper instead, but that keeps the indirection and diverges from the sibling files.

The edge cases stay as they are. A null `titles` still gives zero tabs, and a null indicator still means no line under the tabs. I import `CommonNavigatorAdapter` and `IPagerIndicator`, but I reference `IPagerTitleView` fully qualified to stay close to the existing style. A test should check a few things: that the tab count equals `titles.size()`, that a null `titles` gives 0, that tapping a title and swiping the pager keep each other in sync, and that the posted initial page selection still lands on the right tab.